The product-details fragment and the product-details activity name the same things differently. The activity holds document paths as warrantyPath, invoicePath, labelPath and otherPath1–3. The fragment uses longer "DocPath" names, a generic shareText for the file extension, and shareFilePaths for the share list. Anyone moving between the two screens or their listeners has to translate names in their head, and mistakes creep in. The fragment's naming should match the activity's. Every listener that reads the fragment's state should keep working, with no change in what zooming, downloading or sharing a document does.

DocumentActionListener reacts to one of three option indexes for the document picked in the fragment. Case 0 opens ZoomImageActivity and passes the chosen path in the "cover" extra. Case 1 calls downloadDocument with a path and a name built from a fixed prefix plus the stored extension. Case 2 clears the share list, adds one path and calls shareDocument. Which path is used depends on documentType: 1 is warranty, 2 is invoice, 3 is product label, and 4 to 6 are the three "other" documents. Because each branch tests a different documentType value, at most one runs, and a value outside 1–6 runs none.

Nothing here is broken in behaviour. The need is consistency. The fragment's fields are being renamed to match the activity: warrantyDocPath becomes warrantyPath, invoiceDocPath becomes invoicePath, labelDocPath becomes labelPath, and otherDocPath1–3 become otherPath1–3. The extension holder shareText becomes documentUrl, and shareFilePaths becomes documentUrls. Once the fragment changes, this listener stops compiling until every reference follows. The same holds for ZoomImageClickListener and ProductDocumentsResponseHandler, which read the same fields. The response handler also picks up renamed views such as warrantyImage, labelImage and warrantyProgress.

I am doing a plain one-to-one rename rather than restructuring. The six near-identical branches in each case invite a lookup from documentType to path and prefix. Folding them would change the control flow, though, and I want this step to be a rename only, so any difference in behaviour points straight at a typo. Adding getters on the fragment would also hide the field names the listeners already reach through directly. The odd calls v0() and L1() on the fragment stay as they are. What they mean is unclear from here and is outside this rename.

The edge cases carry over unchanged. The download name still takes whatever extension value was last set, because this listener never resets it. A path with none of the known extensions keeps the previous value, so documents 4–6 can still end up with the same "Document" name plus extension. The share list is still cleared before the single add, so earlier shares do not pile up. The comment above the download branch still refers to shareText by its old name. It probably wants rewording to match, but what it says about the behaviour stays accurate. In the same sweep, ZoomImageClickListener now calls requestCameraPermission instead of requestCameraPermissions. The activity's loadOtherImage1–3 become instance calls rather than static helpers taking the activity. Those sites need to be checked against the new signatures.

Beyond these files, I still need to search the project for any remaining reads of the old field names: click listeners that set the extension, layout binding code, and anything else touching the fragment's paths. I also need to confirm that the field the download and share code now reads really holds the extension the click listeners pick. The rename puts a "Url"-style name on what the comment calls an extension, so I want to be sure the two meanings were not mixed up anywhere.

A test should pin down the mapping for each documentType from 1 to 6. Option 0 should produce an intent whose "cover" extra equals the matching path. Option 1 should call downloadDocument with that path and the prefix Warranty, Invoice, ProductLabel or Document, followed by the stored extension. Option 2 should leave the share list holding exactly that one path, even after an earlier share. A documentType of 0 or 7 should trigger nothing in any case.